The record medicine screen builds its tab strip and indicator line against names like a_2, b_2, c_2, d_2 and f.a that do not match the public API of the MagicIndicator library we depend on, so the screen cannot be built or maintained. Its refresh hook also calls a method on RecordFragment that does not match that fragment's API. The tab bar should look and behave as it does now: four evenly spread tabs, grey and highlighted title colours, a yellow underline, and tabs that follow swipes. Other screens that use other libraries this way need the same treatment.

RecordMedicineActivity wires a MagicIndicator to its ViewPager through a navigator. It creates a navigator object, turns on adjust mode so the titles share the full width, and supplies an adapter with three overrides, all named a. The first returns the tab count, and returns 0 while tabTitles is still null. The second builds a title view with 14-size text, a normal colour of #FF7B7B7B and a selected colour. The third builds a line indicator whose height is 3.0 converted to pixels and whose colour is #FFFBE251. It then calls f.a(mIndicator, mViewPager) to link the two. None of these names say what they are, and they do not resolve against the library's public classes, so the code does not compile against the real dependency.

The fix is to use the library's documented names for the same pieces. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter. Its overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The title is a ColorTransitionPagerTitleView held as a SimplePagerTitleView, because setText, setTextSize and the colour setters belong there. The indicator is a LinePagerIndicator, the pixel conversion is UIUtil.dip2px, and the binding is ViewPagerHelper.bind. The indicatorAdapter field's type changes to match. I keep every value and every call order as it is, so the screen looks and behaves the same. I could keep the short names and add my own classes under them, but that keeps a private naming layer between us and a real library. It also blocks upgrades, so using the library's own types is the better choice.

The same problem exists outside this file. RxBus uses short names for RxJava. It should use Flowable, FlowableProcessor built from PublishProcessor.create().toSerialized(), onNext, ofType, mergeWith, Flowable.create and BackpressureStrategy.ERROR. The service fee screen should use OptionsPickerBuilder, OnOptionsSelectListener, CustomListener, returnData and dismiss. I am doing those in the same sweep so the project builds as a whole. Other files may need it too, and I still need to look through them.

refreshCurrentPage calls refresh(keyword) on the fragment at the pager's current position. RecordFragment's keyword method is probably setKeyword, so the call becomes setKeyword(keyword), and I need to confirm that in RecordFragment. The existing comment says keyword is never assigned in this activity, so the fragment still receives null. I do not want to hide that. I will check where the keyword is meant to come from, but wiring it up is a separate change from the renaming. The index lookup still depends on fragments and tabTitles being in the same order.

On edge cases, getCount has to keep the null check, because the navigator can ask for the count before initTabsAndPager fills tabTitles. The height passed to setLineHeight must stay in pixels, which is why dip2px stays in the call. ViewPagerHelper.bind still has to run after setNavigator and after the pager adapter is set. Otherwise the highlighted tab would not follow swipes.

A test should check the following:
- getCount returns 0 before the titles exist and the title count afterwards.
- getTitleView returns a view with the right text, size 14 and the two colours.
- getIndicator returns a LinePagerIndicator with the yellow colour and a height of dip2px(context, 3.0).
- Swiping the pager moves the indicator's selection.
- refreshCurrentPage hands the keyword to the fragment at the current item.

For RxBus, posting an event should reach subscribers of that type only. A sticky subscriber should get the stored event and then live events.